The data-binding base classes look up their layout IDs in several different places. ItemFilterBinding uses viewbinding2.R.layout.item_filter. Other bindings use app.resources.LayoutIds or app.resources.R.layout. Because the sources differ, keeping the IDs correct is fragile, and it is hard to tell which source is authoritative. Every binding's inflate and bind paths should resolve their layout from one shared source. Behaviour stays the same.

Today the two deprecated inflate overloads in ItemFilterBinding and its bind(view, component) pass viewbinding2.R.layout.item_filter to inflateInternal and bind. Its sibling bindings import app.resources.LayoutIds, or app.resources.R for PetMainBinding. I want all of them to read from app.resources.ResourceIds2, which already holds item_filter, activity_pet_main, fragment_simple_auth_list and the other layout names. In this file I use the fully qualified app.resources.ResourceIds2.item_filter in all three places, so I don't need an import. The others switch their import and their references. I'm not adding a new accessor or moving the lookup into a helper, because a plain constant reference keeps each method simple.

The comment on bind says the cast holds only for a view inflated from item_filter, because bind chooses the binding class by layout ID. So ResourceIds2.item_filter must equal the ID the layout is actually inflated with. If it doesn't, bind returns the wrong binding or the cast fails. I still need to check that ResourceIds2 carries the same values as the old sources, and to find any remaining references to LayoutIds or viewbinding2.R. A test should inflate each layout and confirm that bind on the root returns the matching binding type.